When the phone-number login response can't be parsed, for example because the "result" key or a login field is missing, the screen only prints a stack trace. The user gets no message and may be left waiting. Parse failures should be reported to the user the same way other request errors are.

In PhoneNumberActivity's success callback, every field inside the try is read with getString, so a missing "result", userId, token or refreshToken throws JSONException. The catch block only calls printStackTrace. Whatever the handler was about to do, such as closing the dialog, showing a message or moving on, is skipped without notice. The comment above the check even says the exception is "only printed".

The simplest fix is to send the exception message to onError from the catch, since onError is this class's existing path for reporting failures. I'm not adding a separate toast or dialog in the catch. The sibling screens (OTPActivity, PrimaryUserRegistrationActivity, the AddUser activities) get the same one-line catch, so behaviour stays consistent across them. I also need to update the comment. A test should feed a response without "result" and check that the error path runs and the user sees a message.